The spider graph view computes eight outer vertices around its center, but the variable names for them do not match where they land. The vertex straight above the center is called "left top", the one to the right of the center is called "left middle", and the ones on the left side carry "right" names. Each vertex is paired with a progress value named by its true direction (topProgress, rightProgress, leftProgress and so on), so anyone reading or changing the drawing code has to translate the names in their head. The names should describe each vertex's actual direction, with no change to what is drawn.

Right now the drawing method takes a radius and the derived offset wr, which is radius times the square root of one half, and builds a center point plus eight points around it. The first sits at (center, center-radius), directly above the center, yet it is named pLeftTop. The next is at (center+wr, center-wr), up and to the right, and is named pLeftMiddleTop. The one at (center+radius, center) lies to the right and is named pLeftMiddle. The names keep drifting like this all the way round. The three points with "Right" in their names, pRightMiddleBottom, pRightMiddle and pRightMiddleTop, actually sit on the left side. Each point then goes to GetPoint together with a progress field whose name does describe the direction, such as upperRightProgress with the up-right point and leftProgress with the far-left point. So the geometry and the pairings are consistent, and only the variable names are wrong.

The cause seems to be a naming scheme that ran clockwise from the top without following it, so the words "left" and "right" lost their meaning. The simplest fix, and the one the code already points toward, is to rename the points to match their progress fields: pTop, pUpperRight, pRight, pLowerRight, pBottom, pLowerLeft, pLeft and pUpperLeft. That mirrors topProgress, upperRightProgress and the rest, so each GetPoint call pairs a point and a progress value with the same direction word. I considered a loop driven by angles, but that would change how the coordinates are computed, and this work is only about readability.

All of these points are locals, used when they are built and when points[0] through points[7] are filled. Those are the only places to update, and the order of the array entries stays the same. I should still search the rest of the method for any other reference to the old names, such as code that draws axis lines or labels from the same locals. If any remain, they would stop compiling, which makes them easy to find.

Nothing in the output should change, so a test should check that points[0] through points[7] have the same coordinates for a given size and set of progress values as before. It could also check a simple orientation fact: points[0] has the smallest y value when topProgress is at 100.